The PDF print path leaks native resources when rendering fails. If the bytes are not a valid PDF, or the page list names an index outside the document, the renderer and its file descriptors stay open. A bad page index can also throw an exception that is never caught, so the job neither reports the error nor finishes cleanly. Every failure should release what was opened, and an out-of-range page should be reported through the normal completion callback with its error message, just as I/O errors already are.

Right now the PDF branch writes the bytes to a cache file, opens a FileInputStream, dups its descriptor into a ParcelFileDescriptor, builds a PdfRenderer on it, deletes the file, and renders each page. renderer.close() and fis.close() only run at the end of the try block, so any IOException in between skips both. If the PdfRenderer constructor rejects non-PDF bytes, the dup'd descriptor is never closed, and the delete call placed after the constructor never runs either. The catch clause only takes IOException. A page index outside the document probably surfaces as a RuntimeException from openPage, which escapes the handler, and then the PrintCompletionCallback is never posted.

The plan is to close fis right after the dup, because the dup owns its own descriptor. Next I delete the file before constructing the renderer, so bad bytes leave no file behind. I wrap the constructor so that on IOException I close fd myself and rethrow, since no renderer exists yet to own it. I declare renderer outside the try, close it in a finally block when it is non-null, and widen the catch to IOException | RuntimeException. The message then flows into throwable and the completion callback. I could also close fd in the finally, but once the renderer has taken fd, closing the renderer should release it, so I close only the renderer there. The completion post stays after the try, so it still follows all page posts on both paths.

The comments about dup and the delete need updating to match. Tests should cover three cases: non-PDF bytes leave no cache file and report an error, an out-of-range page index in the list produces an error completion and does not crash, and a valid job still posts every page followed by one completion with no error.